The game-details download task creates two separate HTTP clients with the same settings: one for the version check and one for the details fetch. This duplication is wasteful and makes the timeout settings easy to change in one place but not the other. The task should use one consistently configured client for both requests.

In doInBackground of DownloadGameDetailsTask, the minvers.php version check and the fetchgamedetails.php request each build their own OkHttpClient inside their own try block. Both builders set identical timeouts: connect 10 seconds, write 10 seconds, read 30 seconds. OkHttp clients carry their own connection pool and dispatcher, so building two for back-to-back calls to the same base URL probably gives up connection reuse. It also means the timeout configuration lives in two places that can drift apart.

I am building the client once at the top of doInBackground, before the first try, and letting both blocks use it. Building an OkHttpClient does not do network I/O, so moving it out of the try blocks should not change which exceptions those blocks catch. I am keeping it local to the method rather than making it a shared static field, because that would be a wider change to how the class manages its lifetime. The requests, URLs and the connectionSuccess handling stay as they are. A test should check that both calls still run with the same timeouts, and that the version check and the details fetch behave as before when either request fails.